The Java source string that Tapestry4ListenerMapImplBCP injects as bytecode has a stray line of escaped tab characters inside the cache re-initialisation block. It adds no meaning and makes the generated snippet and the source messy to read. That whitespace-only line should go, with no change in behaviour.

The class extends JavassistClassBytecodeProcessor and builds a Java source snippet by string concatenation. When invoker2 is null, the snippet creates a ListenerMapSourceImpl, reflectively gets findInvokerMap, makes it accessible, and invokes it to rebuild the cache. Between creating impl and looking up the method, one fragment holds only escaped tabs and a newline. The other fragments use literal tab indentation. That fragment looks like stray formatting noise in the source.

I am just dropping that fragment. Javassist should treat blank whitespace between statements as insignificant, so the compiled result should be the same. The statements on either side keep their order and text, and nothing else in the file needs to change. A useful test applies the processor to the listener map class and checks that the injected code still compiles. It should also check that, when invoker2 is null, the cache is rebuilt through findInvokerMap as before.